The library test for the category drawer only checks that ticking a category narrows the list. Nothing covers what happens when a user taps the play icon on a link item. We want a test showing that tapping it opens that link's address in the in-app web viewer, so this path cannot quietly break.

Today categoryDrawerFiltersTheList opens the library, ticks "Customer service" in the category drawer, and waits until "Customer Greeting" is revealed and "Fire Safety Basics" is gone. It ends there. The filtered list is already on screen with a link item in it, so I'll extend this test instead of writing a new one that repeats the whole setup. The doc comment needs updating so it describes both behaviours.

Once the list is filtered, I find the view showing "Customer Greeting" and walk up its parents until I reach one that contains ViewIds.playIcon. The text view and the icon probably sit at different depths, which is why I climb rather than assume a fixed parent. I tap the icon and take the next activity with FromLauncher.next(home). Then I check that the WebView at ViewIds.web_view last loaded "https://example.com/greeting", which is what pins the link's address. If the row never has a play icon, the parent walk fails with an error, and that failure is still informative.